Native ad requests should carry the advertising id, not a generic device id. When that id cannot be obtained, the request should report why. Device status should report internal and external storage availability in place of battery level, charging state and connection type, and the carrier field is dropped. The request payload must match the fields the ad server now expects.

Right now buildRequest fills NativeAdRequest.Device from getDeviceId(context, isUserRestricted()), then language, orientation and carrier. It builds DeviceStatus from getConnectionType(context), getBatteryLevel() and isCharging(). The provider is moving to an advertising-id vocabulary: LogSender now calls getCachedAdvertisingId. So here I call getAdvertisingId(context, isUserRestricted()) and keep the GAID id type. Right after it I pass getErrorMessage(), so a failed lookup is explained rather than showing up as a silent blank. The language moves into the slot that held the carrier, and orientation stays between them. I am passing these positionally, so the Device constructor's parameter order and types probably need to change to match, and that still needs a look.

For DeviceStatus, the first argument becomes null, and the internal and external available ratios replace battery and charging. The context no longer supplies the connection type, so the Javadoc should stop saying it does. I need to check that the DeviceStatus constructor and its serializer accept a null first field and that the ratio types line up. Geo and the other fields stay as they are. A test should check that the advertising id, error message, language and both storage ratios land in the right JSON fields. It should also check that a restricted user still yields the expected id value.